The TV home header shows the movie to resume, but it does not refresh when a different movie becomes the one watched furthest. The header should follow the stored playback progress as it changes, so the TV screen always offers the right movie to continue.

In TvHomeTest the header already shows a current movie, and pressing play opens PlayMovieExoActivity on demo movie 1001. The likely cause is that the header is filled once from whatever ordering the screen loads at start, rather than observing the movie list. A later change to a movie's playbackPosition in the database then never reaches the header. I would have the header collect the DAO's flow of movies, ordered by progress, so it picks up the new leader by itself. That is better than adding a manual refresh from the player, which would miss changes made anywhere else.

The test should show a real update. It takes movie 1003 through getMovieById(...).first(), sets its playbackPosition to 500, and writes it back with updateMovie inside runBlocking. It then waits until headerTitle reads "Blue Harbour". Using waitUntil, not a one-time check, covers the collection being asynchronous. The ordering query and the fragment's collection still need a look, as does the empty-list case that HomeTest covers on the phone side.